The generated data-binding classes, BottomConfirmButtonBarLayoutBinding and the other layout bindings, still call ViewDataBinding.inflate in their static inflate overloads that take a component object. Every binding class in the project should route through the same inflation entry point. If the classes stay inconsistent, inflation with a component may fail or behave differently from class to class.

Today each generated binding has static inflate overloads that take a LayoutInflater, an optional root, an attach flag and a component object. They forward to ViewDataBinding.<T>inflate with the layout id. In this class the id is miveno.org.R.layout.bottom_confirm_button_bar_layout. Both overloads are marked @Deprecated, and the shorter one passes a null root and false for attach. I want them to call ViewDataBinding.inflateInternal with exactly the same arguments. The correct entry point is probably inflateInternal, and the old call is probably meant for a different dispatch. I still need to check ViewDataBinding and confirm the signature matches, including the generic type parameter.

This is a mechanical rename, so the overloads keep their signatures and annotations, and the root/attach semantics stay the same. The same rewrite has to land in every binding class, including NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding and NavviewHeaderViewBinding, whether they use miveno.org.R or plain R. A test should inflate one binding through both component overloads. It should check that a non-null binding comes back and that the root is attached to the parent only when attachToRoot is true.